The pay list's goods loader depends on an unclear `h9.g_2` interface and a `PayListActivity$initView$1$1` helper. That makes the subscription hard to read and maintain. The consumer should be a plain RxJava consumer that delegates to the pay list's init logic under a readable name, with unchanged behavior.

Right now `PayInitConsumer` implements `h9.g_2`, whose meaning is unclear. Its `accept` casts the resource to `ApiResponse` and forwards it to `PayListActivity$initView$1$1.loadGoods` along with the two activities. The goods query subscribes with this consumer, so it has to be a real `io.reactivex.functions.Consumer`. The sorting and interleaving logic is moving onto `PayListInitLambda` as a static `loadGoods` in its companion object. I'm repointing the consumer there rather than keeping a separately named helper class. That way the subscription in `PayListInitLambda.invoke` and its handler live in one readable place.

The argument order of activity, then hostActivity, must stay the same, since both are `PayListActivity` and swapping them would compile silently. `PayListInitTask` and `WebPayResourceHandler` get the same kind of retargeting. A test should check that failed responses and null goods leave the grid unchanged. It should also check that the interleaving puts second-type goods first in each pair, with the leftovers appended.